When the sound-activated flash or the interval strobe stops, the service drops its foreground notification, even if another light of the same service is still on. That light keeps running without its notification, and Android may kill the service. The notification should stay while any light of the service is still on. Turning sound on should also stop the interval, and the home-screen widgets should show whether their light is on.

Right now, when the sound thread or the interval thread joins and no restart is pending, the runnable clears its mode. It then sets service.foreground to false and calls stopForeground with STOP_FOREGROUND_REMOVE, whatever else the service is still doing. The sound branch also emits FALSE on stateFlow. The exiting thread assumes it owns the notification, and that is wrong whenever another LED user or soundActivated is still active. So I am adding a check on FlashService that walks ledOpenTypes, skips the caller's own type and PlaceHolder, and otherwise falls back to soundActivated. Both exit paths call stopForeground only when that check is false. I keep the guard at the call sites rather than inside stopForeground, because the two threads differ: the sound path should still emit its stateFlow FALSE either way, and the interval path folds the check into its existing pending condition.

Sound and interval both drive the same LED, so setSoundOn(true) first deactivates the interval, the way turnOnInterval probably already does for sound. Otherwise the two modes fight over the LED. setActivatedState also refreshes the widget views so widgets show the new state. Tests should pin down three things. Stopping the interval while sound is activated keeps the notification. Stopping sound while another LED type is open keeps it. Stopping the last light still removes it.